The video player test reaches the player unrealistically. It builds a bare placeholder activity, calls the player's static start method with a URL, and launches whatever intent comes back. No shopper ever gets there that way. In the app, a video opens when the shopper taps a video page in the product's full-screen image gallery. As a result, the test says nothing about whether the gallery actually hands the right asset's video URL to the player. The test should open the player from the gallery, the way a shopper does, and then go on to check preparing, playing, pausing on tap, and closing as before.

Today the test starts a plain Activity, calls VideoPlayerActivity.start(home, url), takes the next started intent from that activity, and builds the player from it. That covers the player itself: surface callbacks, preparing the shadow MediaPlayer, and pause on tap. It skips the only real entry point, the gallery. If the gallery stopped forwarding the asset's video URL, or launched the player with the wrong extras, nothing here would notice.

My plan is to open ImageGalleryDetailActivity through ScreenRun.open. The intent carries a product name, a current index of 1, and a parcelable list of ShopProductMediaAsset. The first asset is an image only. The second has both an image and the same video url that the shadow media player already knows about, a 30 s clip ready at once. Next I move the HackyViewPager (main_image_gallery) to page 1 and tap it with an ACTION_DOWN followed by an ACTION_UP at the same point. That sequence should count as a click on the page, not a swipe. The intent the gallery starts becomes the input to Robolectric.buildActivity for VideoPlayerActivity. Everything after that point stays the same: the fake surface holder's callbacks get surfaceCreated, and the playback checks follow.

I could keep calling start() and add a separate gallery test that only checks the intent's component. But that splits the flow into two halves that never meet. Feeding the gallery's real intent straight into the player proves the extras line up end to end, and that is the point of this change.

Some edge cases need care. Setting the current item to 1 is deliberate even though EXTRA_CURRENT_PRODUCT is already 1. The adapter may not have settled yet, so I want the video page to be certain. The tap has to go through dispatchTouchEvent on the pager and not performClick. The gallery probably detects taps inside its page views, maybe through a gesture detector, so a synthetic click on the pager would likely miss it. I still need to check how the page handles touch. If it needs a longer gap between down and up, or a looper idle, the timing has to change. I also assert the started intent's component class name before building the player. That way a gallery that opens the wrong screen fails with a clear message, though one that opens nothing still fails with a null pointer.

For imports, the Activity import goes and Intent, SystemClock, MotionEvent, ArrayList, ShopProductMediaAsset, ImageGalleryDetailActivity and HackyViewPager come in. The class comment should say the video is opened by a tap on its page in the gallery. I rely on ShopProductMediaAsset having a one-argument image constructor and a two-argument image-plus-video constructor, and on the gallery exposing its EXTRA_ constants. Both still need a look. The test should pin down two things: the gallery tap starts VideoPlayerActivity, and the intent it produces is enough for the player to prepare and play the same URL registered with ShadowMediaPlayer.